When the system recreates the client-detail page fragments (maintenance show, sell, insure, inspect, extended warranty, transfer, buy) through their no-arg constructors, they have no pager. Their page views are then never registered with the pager, so it cannot find the view for those positions after recreation. Recreated fragments should register their views just as freshly built ones do.

Right now NewClientBaoYangShowFragment gets its CustomViewPager only through the constructor that the building code uses. When the framework rebuilds the fragment, pager stays null. The class comment says so: the pager is "left null". The sibling fragments guard their registration with a null check on pager. When pager is null they skip setObjectForPosition, so the pager has no view for that page. I could pass the pager through arguments, but a view can't go into a Bundle. Looking it up from the activity is another option, but it ties every fragment to a specific field. The simplest source is the container handed to onCreateView. A ViewPager passes itself as the container for its pages, so when pager is null and container is a CustomViewPager, I take it from there.

The instanceof check covers the case where container is null or is some other ViewGroup. In that case the fragment keeps today's behaviour and registers nothing. A pager that comes in through the constructor is never overwritten. The same few lines go into the sell, insure, inspect, yanbao, guohu and buy fragments, and their class and constructor comments need to stop saying the pager is lost on recreation. A test should recreate a fragment with the no-arg constructor inside a CustomViewPager. It should then assert that the pager returns this fragment's view for its position.